Tidy up the missed-call notification code. A one-use local variable holds the PendingIntent flags apart from the call that uses them. Put the flags directly in the getActivity call so the request-code comment and the arguments read as one unit. Behaviour must not change.

Right now MissedCallNotification builds openIntent, puts the flags into a local called operationFlags, and then runs the comment that explains the request code (reminderId + 9000 + attempt) and why FLAG_UPDATE_CURRENT only replaces extras on that attempt's own intent. Because the local sits before that comment, a reader meets the flags before the comment that explains them and has to look back to see what the last argument is. The variable is used once, so inlining FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE into the call puts the flags right under the comment that talks about them.

The flags stay exactly the same, and so do the request code and openIntent. The PendingIntent should therefore be the same as before. I should still check that nothing else in the file uses operationFlags before I remove it. A test could check that the PendingIntent for a given reminderId and attempt still resolves with the same request code and is immutable, though this is a tidy-up and probably needs no new test.